On the workout screen, two failure paths leave the user with no feedback. If loading the exercise list fails, the list or empty view is not brought back into sync with what is actually held. If deleting a workout fails with an error, the spinner stops and nothing else happens. A failed delete should be handled like a failed load: go back to gym selection when the gym is unavailable, log out when the session is unauthorized, and otherwise show the error message. Leaving the screen should also stop any request still running.

The load callback in getWorkout already handles errors. It sends the user to GymListActivity on a 503, calls Tools.logout on a 401, and otherwise shows a snack. It never reconciles the visible views, though, so after a failed refresh the recyclerview and empty_tv can disagree with workoutArrayList. I want to set their visibility from workoutArrayList.size() > 0 at the end of that error path, whichever branch ran. The list then shows any exercises it still holds, or the empty view. The delete call's onError only calls swipeRefreshLayout.setRefreshing(false). I could write a smaller handler, but copying the load path's handling keeps the two consistent. That means turning the Throwable into an ErrorMessage with Tools.errorMessage, clearing the gym and login settings on 503, logging out on 401, and otherwise showing a snack. The onNext comment says failure or error shows nothing, so I need to narrow it to a refused delete, because that case still does nothing.

onDestroy is empty apart from super. I need to check how subscription is assigned. If it holds the in-flight request, unsubscribing there when it is non-null and not already unsubscribed prevents callbacks from touching views after the activity is gone. Tests should cover a 503 and a 401 on delete, a generic delete error producing a snack, and the empty view versus list after a failed load, both with zero items and with some items.